Today the only public way to build the Neba fragment injector is from an activity component, and that always gives the variant-8 behaviour. Code that holds a view-model map module and needs one of the other variants (3 through 27) cannot build the injector directly. The same is true of the sibling fragment and dialog injectors. I want public construction from a view-model map module for every variant except 8, chosen in a type-checked way rather than by a raw number. The variant-8 path from an activity component should keep working as it does now.

Right now the public constructor of NebaFragmentInjector takes the activity component and delegates to the two-argument constructor with the component and the integer 8. That fixes the variant. The class clearly supports other variant indices through that internal (fj.b_2, int) path, but callers cannot pick one. Callers that hold a ViewModelMapModule rather than an activity component have no entry point at all.

I could widen access to the (fj.b_2, int) constructor, but then every call site passes a bare number that nobody can check at compile time. Instead I'll add one overload per variant. Each takes the ViewModelMapModule plus a marker argument whose type names the variant, then casts the module to fj.b_2 and delegates with the matching index. Java cannot overload on parameter names or values, so a distinct marker type per index is what lets the compiler pick the right constructor. ViewStateHolder serves as the marker for index 3. Variants 4–7 and 9–27 each need their own marker type, and those types need to exist alongside this class. Index 8 stays with the existing activity-component constructor, so I skip it to avoid two routes to the same variant.

The sibling injectors, LineMeldetroFragmentInjector, ModalDialogInjector and ItemSelectionFragmentInjector, need the same set of overloads with the same index mapping. They also reuse ViewStateHolder for index 3 and have their own marker types for the rest. Keeping the shape identical across them means a caller switching between injectors reasons about variants the same way. Other injectors probably want the same treatment and still need a look.

There are two edge cases. First, the cast from ViewModelMapModule to fj.b_2 is checked at run time. A module instance that does not implement fj.b_2 will throw ClassCastException at construction, not fail at compile time. I should confirm that the modules callers will pass do implement it. Second, passing a literal null as the marker is ambiguous across the many overloads and won't compile. Callers must pass a typed value or a typed null, which is acceptable since the marker carries no data.

Tests should pin down that each marker overload yields an injector configured with exactly its index, 3 through 7 and 9 through 27. They should check that the activity-component constructor still yields 8, and that the mapping matches across the sibling injectors for the same index. A test passing a module that isn't an fj.b_2 should document the ClassCastException, so the run-time cast is intentional and visible.